When the unit converter is opened again from a history entry, a favourite or a home-screen shortcut, it comes back with the right category and units but an empty keypad. The value that was converted is lost, so the user has to type it in again. The converter should open with that value already typed in. Text the calculator cannot read should simply leave the keypad empty, and a screen rotation must not overwrite what the user has typed since. The screen should also be able to read back the value currently typed, so history and favourites can store it.

Today the converter fragment restores its units in the setup path. It runs restoreUnits(category), then refreshes both spinners, and never touches the keypad. There is no way for a caller to hand it a starting value, and no way for the screen to ask what number is typed. Because of that, a history entry or a favourite can only remember the category and the two unit codes. The currency fragment's history code needs to record a source value too, and the activity wants to carry the current value into a picked favourite. So this fragment has to work in both directions: accept a value on the way in and report one on the way out.

For the way in, I use the initialSourceValue field the fragment already reads from its arguments (probably filled from the activity's initial-value extra). I only apply it when savedInstanceState is null. On a recreation the keypad restores its own row, and re-typing the initial value there would throw away the user's edits. A blank value returns early. Anything else goes through ExpressionFormatter.parse into binder.getKeypad().setRow. The parse comes from a shortcut or stored text I don't fully control, so I catch RuntimeException and leave the converter empty rather than crashing on open.

For the way out, getSourceValue reads the keypad's display state, takes its current Row, and formats it back with ExpressionFormatter.format. It returns null in several cases: when the binder isn't ready yet (the activity may ask before the view exists), when the display state is missing, when the row is null or empty, or when formatting throws. Callers then only need one check. Using the same formatter for both directions means what I store is exactly what parse will accept later.

While here, setSourceUnit and setTargetUnit look up the presenter through binder.getKeyboard().getPresenter(). I switch them to binder.getKeypad().getDisplayState(), the same object I now read rows from. They still forward to the currency fragment's setFromCurrency/setToCurrency when the presenter is a CurrencyConverterFragment. I also want the spinner picks to go through one small interface, CurrencySelectionHandler. That way a spinner listener can call setFromCurrency/setToCurrency on any converter without caring whether it is the currency one. In this fragment those just delegate to setSourceUnit and setTargetUnit. An alternative would be to keep instanceof checks at each spinner call site, but the interface keeps that branching in one place. There is no loop here: the fragment's own methods call setSourceUnit, which forwards only to the presenter, and the presenter is a different object. I'll double-check that the presenter can never be the fragment itself.

I also add getFallbackUnit, which returns the category's first child. It covers a selected unit that doesn't belong to this converter's family, for example a stale favourite. Subclasses can override it when the first child isn't a sensible default. It assumes the category has at least one child, which the categories probably guarantee, but I should confirm.

Tests should pin down several things. Opening with a valid initial value shows it on the keypad, and getSourceValue returns the same text. Opening with unparseable text leaves the keypad empty without an exception. Recreating with a saved state keeps the typed row instead of the initial value. getSourceValue is null on an empty keypad. Picking a unit via setFromCurrency/setToCurrency updates the source or target unit, and also the currency fragment's currencies when it is the presenter.